The floor filter list mislabels floors. Any description ending in 1, 2 or 3 other than "11", "12" and "13", such as "21", "22" or "103", is shown as the first, second or third floor label instead of its own number. Also, when no floor list is present the adapter still reports one item. Each floor should show its correct label, and an empty or missing list should show nothing.

Today `onBindViewHolder` compares the description as text. It treats "0" as the ground floor, then uses `endsWith("1")`, `endsWith("2")` and `endsWith("3")`, excluding only "11", "12" and "13". So "21" gets `common_firstFloor`, "32" gets `common_secondFloor`, and "113" gets `common_thirdFloor`. The exclusions cover only "11", "12" and "13", so the suffix rule is wrong for every higher floor ending in 1, 2 or 3. The real intent is that only the exact descriptions "1", "2" and "3" get the named labels. Everything else should go through `common_numberFloor` with the raw description. Exact `equals` checks express that directly. I keep the text comparison rather than parsing to an int, so non-numeric descriptions still fall through as before, and I update the comment to match.

Separately, `getItemCount` returns 1 when `floorList` is null. That asks the RecyclerView to bind a row with no backing data, so it should return 0. Tests should check that "1", "2" and "3" get their named labels, "0" gets ground, and "11", "21", "22", "103" and non-numeric descriptions get the numbered format. A null list should give a count of 0.